In `FileUtils.getFilePathThumbJoin`, the local names don't say what they hold. `ppdir` is unclear, and `fileParentPath` is assigned only to be returned on the next line. A cleanup is wanted so the function is easier to read, with its thumbnail path result exactly the same as before.

Today `getFilePathThumbJoin` starts from `imageThumbDir`. It wraps that in a `File` called `ppdir` and creates the directory if it is missing. Then it builds the name: if the path contains a slash, it takes everything before the last slash, swaps the slashes for underscores and adds `getFileName(filePath)`. Otherwise it strips spaces from the filename. In the slash branch the joined string goes into `fileParentPath`, which is returned at once. That temporary adds nothing, and `ppdir` tells a reader nothing.

I'll rename `ppdir` to `dir` and make the concatenation itself the last expression of that `try` branch. This is the same kind of naming cleanup I'm doing elsewhere, such as `numerator`/`denominator` in the frame-rate parsing. The mkdirs call, the substring bounds, the slash replacement and the no-slash branch all stay as they are, so the result should not change. A test should check the exact returned path for an input with slashes and one without, including a name that has spaces.